In the football match timeline, an action row such as a goal does not show which team it belongs to through its layout: the minute should sit on the left for the home side's actions and on the right for the away side's. Without this, readers cannot tell at a glance whose goal it is. The timeline test should check this.

The timeline test already opens the activity from a push intent for match 5018. It checks that the first action row is labelled "Jesse Jansen" with minute "31", that the fourth is "AFTRAP", and that the stats and lineup headers are present. It never checks where the minute sits within a row. The fixture marks each action with a side, -1 for home and 1 for away. The row layout probably needs to place the minute before the label for home actions and after it for away actions. That part of the change lives in the row-building code and still needs a look there. The test is what I am extending here.

To make the check independent of exact layout classes, I find the minute view and ask its parent for its child index. Index 0 means left. Anything greater means it comes after other views on that line. A small helper, minuteIndex, keeps this readable. I pick the home row by its label "Hugo Dijkstra" rather than by position, so reordering does not break the check. I use the first row, an away goal, for the other side. This pins down both directions. Otherwise a layout that always puts the minute in one place could pass.